In the interactive course list, when loading another page fails, either because of a network failure or because the server returns an error, the page counter still points at the page that never loaded. Retrying or scrolling again then skips that page's courses. A failed page load should leave paging where it was so the same page is requested again.

The fragment increments `page` before it requests the next page of the list, which appears to be the request tagged 1129. In the success callback, the non-success branch only shows a toast. `onFailure` dismisses the loading indicator and shows the error layout for every tag. Neither path undoes the increment, so a failed page leaves `page` one ahead. The next load-more call probably moves past the page that never arrived.

I'll roll `page` back by one in both failure paths, but only when the tag is 1129 and `page > 1`. The tag check keeps the sale-state toggle and other requests out of the paging logic. The lower bound keeps a failed first load from dropping the counter below the first page. I am keeping the existing behaviour where `onFailure` switches to the error state for any tag. The else branch needs braces now that it holds more than one statement. A test should fail page 2 through each path and check that the retry asks for page 2 again. It should also check that a failed first page, or a failed non-1129 request, leaves `page` unchanged.